The certification request that MCT8.geraCSR prints is not usable. It does not carry the requested subject DN, and it is not signed with the key pair's private key. An unsupported signature algorithm is only logged, so the request is still returned as if it were good. The request should be a properly signed PKCS #10 with the given subject, and algorithm problems should be reported to the caller.

Today the ICPBravoCertificationRequest constructor that takes a DN, algorithm and keys passes only the public key to the PKCS10 superclass. It then builds a separate BouncyCastle PKCS10CertificationRequest from the DN and private key, encodes it and throws it away. The object itself never gets a subject name or a signature, so anything printed from it is incomplete. NoSuchAlgorithmException and NoSuchProviderException are caught and printed, so the constructor still finishes on those failures. I'll drop the BouncyCastle detour, since it never feeds back into this object. Instead I'll assign the name field from an X500Name built from the DN and call the inherited encodeAndSign with the private key and sigAlg.getCipherName(). A NoSuchAlgorithmException becomes a NotSuportedAlgorithmException, which the constructor already declares. The imports for X500Principal, NoSuchProviderException and the BouncyCastle class can then go. A malformed DN probably now fails inside X500Name rather than X500Principal, so I should check which exception callers now see.

The test captures System.out while MCT8.geraCSR runs and restores it in a finally block. It takes the base64 between the BEGIN CSR and END CSR markers, decodes it with the MIME decoder, and parses it back through the byte-array constructor. That parse probably checks the signature against the embedded public key. The test then asserts the subject name's string equals the DN exactly.